The car detail screen crashes or gets stuck while its detail request is still in flight or has failed. Tapping share, call, email, location or fair registration before the car detail arrives throws a null pointer exception. If a request fails, the progress dialog stays on screen. Building the options menu also crashes when the car's owner has no id. The screen should take these taps quietly until there is data, always close the progress dialog when a request ends, and choose between the edit and favorite menus without crashing.

In DetailCarActivity, carDetailResponse stays null until the detail request returns. The onClick cases for button_share, button_phone, button_email, button_location and button_register all dereference it with no check, so any tap during loading throws. In onCreateOptionsMenu the owner check already tests carDetailResponse for null. It then calls equalsIgnoreCase on carDetailResponse.customer.id, which throws if the server sends a customer without an id. On the response side, the success path ends with hideProgressDialog and resetProgressAPI, but onError only calls resetProgressAPI. A failed request therefore leaves the dialog up over a screen the user can no longer use.

For the clicks I add a null check on carDetailResponse to each case that needs the car. The phone, email and location conditions already test fields, so the null check goes first in each. Register builds a RegisterFairRequest from carDetailResponse.id, so it breaks out early when the response is null. I could disable the buttons until the load finishes, but that means tracking enabled state through every load and failure path. A guard where the data is used is smaller, and it also covers a failed load, where the data never arrives. I leave button_status_edit alone. For the menu I reverse the comparison so the call runs on the logged-in user's id and takes customer.id as the argument. equalsIgnoreCase with a null argument returns false, so an owner without an id gets the favorite menu. This assumes the user's own id is non-null. The comment says logged-out users get no menu, so that case is probably handled before this line, but it still needs a look.

For errors, onError calls hideProgressDialog before resetProgressAPI, matching the success path, and I extend the comment to say so. hideProgressDialog should probably be harmless when no dialog is showing, but that needs checking in the base class.

Tests should cover: tapping each of the five buttons before the detail arrives causes no crash and no intent; an error response closes the progress dialog and releases the like lock; a detail whose customer.id is null shows the favorite menu; a detail whose id matches the user, in any letter case, still shows the edit menu.